The wallet module's state now lives on `ElteTraApp`, the class hosts call to start it, and `init` sets the server address per run mode. The dependency container still reads the session, the auth token and the base URL from the old holders. As a result, requests can go to the wrong server, or carry no cookie or a stale one, after the host starts the wallet. The HTTP client and Retrofit should read the session, the token and the server address from where `init` and the login flow now write them, keeping the per-request token behaviour.

Right now `BasicDi` builds an OkHttp interceptor that always sets the JSON content type. It adds an `authToken` cookie only when `SessionUtils.hasSession` returns true for the application context, and it takes the token from `ElteTra.authToken`. The Retrofit factory takes its base URL from `ElteTra.baseUrl` and creates `GalratorService`. `ElteTraApp.init` now sets the run-mode base URL and environment on `SdkConstants`. It also resets the shared state in the companion, where the screens later store the init response. So the container reads from places that nothing updates any more. The service interface also has a new name, `GalratorApi`, which the Retrofit factory has to create.

I keep the lazy reads that the comments describe. The token is read inside the interceptor on each request, and the base URL is read when the Retrofit factory runs rather than when `BasicDi.init` runs. I point those reads at `ElteTraApp.hasSession()`, `ElteTraApp.initResponse?.authToken` and `SdkConstants.baseUrl`. I could pass the token and URL into `BasicDi.init` as arguments instead. That fails for the token, because the init response arrives after `init` has already built the container, and a captured value would never change. The session check no longer needs the context, though the context is probably still used for the cache.

I also bound the generic parameters of `get`, `provide` and `factory` with `T : Any`. The reified `get` calls `T::class.java`, which needs a non-null type. `checkNotNull` already promises a non-null component, so the bound makes that contract explicit. Every `provide` and `factory` call site should still satisfy it, but that needs a look.

There are edge cases. If `hasSession()` is true while `initResponse` is still null, the cookie would read `authToken=null`, so I need to confirm that `hasSession` depends on the init response. If the system property for a run mode is missing, `baseUrl` is empty, and Retrofit will probably reject it when the factory first runs. That failure happens at first use, not at `init`. The repository, the data source and any other caller of the old service name probably still need their references updated.

Tests should check that the cookie is absent without a session. With a session, the cookie should carry the current `initResponse` token, and a later token should apply without rebuilding the client. The Retrofit instance should use the base URL that `init` chose for the given run mode. Calling `get` for an unregistered class should still fail with the existing message.